Notify events are never forwarded by NotifyHandler. The handler only recognises a notify history that arrives as a NotifyHistory in the wrapper's history value. The event producer puts the history somewhere else, so notifications are silently dropped. NotifyHandler should pick up the notify history the producer actually sends, so those notifications are processed and sent again.

Right now handleEvent reads wrapper.get_historyValue() and casts it only when it is an instance of NotifyHistory. If it is not, notifyHistory stays null and the whole branch that checks which units are to be sent is skipped. NotifyEventHandler probably sends a NotifyHistoryValue in the wrapper's dedicated notify field, not a NotifyHistory in the generic history slot, so the instanceof check never matches. StateHandler has the same mismatch, and I'm fixing it the same way by reading getStateHistoryValue. I'll switch NotifyHandler to read wrapper.getNotifyHistoryValue() and retype the local variable to NotifyHistoryValue. I won't add another instanceof check on the generic slot, because the wrapper already gives a typed accessor.

The null check still covers events that carry no notify value. The code further down uses notifyHistory, and it has to work with whatever NotifyHistoryValue exposes, so that still needs a look. A test should build a wrapper holding a NotifyHistoryValue and assert that the send path runs. A second test should cover a wrapper with none and confirm that nothing is sent.